`LazyScrollState` exposes a public `lastScrolled` value that records the distance of the most recent scroll. It is state that the scroll state no longer needs to carry. The public surface should shrink so the class holds only what it is responsible for, and `notifyScrolled` should stop recording that value.

Today `LazyScrollState` keeps a `lastScrolled` float with a private setter, documented as the distance the last scroll moved the content and 0 before any scroll. `notifyScrolled(delta, layout)` does nothing but assign `delta` to it. Nothing else in this class reads it. The property is public API that records a side value, and it sits next to the real state (`layoutState`, `placementScope`, `remeasurement`) without feeding into any of it.

I'm dropping the property outright and leaving `notifyScrolled` in place with an empty body. Subclasses or callers probably rely on it as a hook, since the class is `open` and the method takes the layout. Removing the method too would widen the change for no benefit. Any code that reads `lastScrolled` now has to go, or get the value another way, so I need to search the project for uses, including tests that assert on it, and update those. No new behaviour needs a test. Existing scroll tests should still pass once the references are gone.